The selection-block-finished event reports its finish reason with an adapter-level results enum, but it describes how a selector block ended. It should take the selector-level results type so that selectors emit their own outcome vocabulary and stop depending on adapter results.

At the moment AdSelectionBlockFinished takes its finishReason as AdAdapterResults. AbstractAdSelector2 fills it with AdAdapterResults.FINISHED_FILL or FINISHED_FAIL, depending on whether the block succeeded. That is the only reason the selector imports the adapter results enum, even though it already imports AdSelectorResults from core.common. A block finishing is a selector concept, so the event should carry AdSelectorResults. I'll change the constructor parameter type, swap the import, and have the selector pass AdSelectorResults.FINISHED_FILL or FINISHED_FAIL. Keeping the adapter enum and converting it at the call site would only leave the coupling in place.

AdSelectorResults probably needs to have matching FINISHED_FILL and FINISHED_FAIL values. I need to check that. Any other constructors of the event, including other selectors and tests, need updating as well. The class is annotated for Moshi, so the JSON should stay the same as long as the constant names match. A serialization test should pin down that the finishReason value is unchanged for both fill and fail blocks.